After signing out, the feed page's cached data can still end up on disk. Loading the feed saves its cache in the background. If sign-out clears the cache before that pending write runs, the write still goes through and leaves the previous user's feed file behind. The next person to use the app could then see it. A clear, or a newer save, should always win over a write that was queued earlier. The sign-out test should prove that no feed cache file remains.

Right now, save on the file cache sets mData in memory and builds the JSON on the calling thread. It then starts an AsyncTask that takes the lock on the cache instance and writes the file with MODE_PRIVATE. clear() and reads use the same lock, so the write and the delete never overlap. Nothing fixes their order, though. A write queued before sign-out can get the lock after clear() has already removed the file, and it writes the stale snapshot back. The same ordering problem lets an older save overwrite a newer one.

My fix is to capture the mData reference when save is called. Inside the background task, while holding the lock, the task checks whether mData is still that same object and returns without writing if it is not. A clear() or a later save replaces mData, so either one makes the queued write step aside. The reference comparison is cheap and needs no extra state. I prefer it to cancelling the AsyncTask from clear(), because that would mean tracking the pending tasks and would still race with a task already waiting on the lock. This probably depends on clear() resetting mData, which I need to confirm. The same guard is needed in both places that write a snapshot this way: FileCache and the similar save in CacheApis.

For the test, I'll route ShadowPausedAsyncTask through a PausedExecutorService so the feed cache write stays pending. The test waits until the feed adapter has items, signs out, and then runs the executor. After that, feeds.json must not exist in the activity's files directory.